The comment explaining MultiWrapper's supertypes says certain listener types are not held by "the first commit". That refers to repository history rather than the code a reader has open. It should say the app itself lacks those types, so the explanation stands on its own and does not go stale.

The comment lists the other kinds of callback a multi-interface wrapper could take: web template callbacks, a reset-password ApiCallback, a pager ViewCommand and a LoadListener. It notes that their supporting types, such as LoadResult and LoadController, are missing, and that no app code creates these kinds. The clause "which the first commit does not hold" ties that fact to a point in history. A reader cannot check that against the code in front of them, and it reads oddly once later work lands. I am rewording it to "which this app does not hold". That keeps the claim about what exists now.

I keep the clause rather than dropping it, because it explains why only UploadCallback, Writer and Provider matter among the supertypes. I keep the line wrap close to the current width so the comment block stays tidy. This is comment-only, so nothing changes at runtime and no test needs pinning. Similar history-bound wording in neighbouring comments probably needs a look too.